The daily movement screen on a branch phone picks "today" from the phone's own calendar. The orders are dated by the server service. When the phone's day differs from that date, the day's orders and totals don't match. The opening balance sent to management carries the same mismatched date. Today should match how the server dates the orders.

Right now `trans` fills `tdate` by formatting `myCalendar` with `SimpleDateFormat("dd/MM/yyyy", Locale.US)` in the phone's default timezone, then calls `getd(tdate)` to load the day. Orders get their dates from Serv. Near midnight, or on a phone set to another zone, the local date and the order dates diverge, so `getd` matches no orders or the wrong ones. The opening-balance map's "d" field has the same problem, because it is built from `Calendar.getInstance()`.

I'll take today from `Global.convertLongtoDate(System.currentTimeMillis())` and keep the first 10 characters. I'm assuming that function produces the same dd/MM/yyyy prefix Serv uses, which needs a quick look. That gives one source of truth. Keeping SimpleDateFormat and only forcing a timezone would duplicate whatever zone Global already applies. `frgreq` gets the same treatment. The tests for `trans` and `frgreq` should compute "today" the same way, so that orders seeded as Serv stores them show up and count in the day's totals.